The static provider methods on the factory classes for the post-order trackers have names that do not match what they return. PrimaryDatabaseFactory hands out a ReturnTracker. SecondaryDatabaseFactory hands out an OrderTracker. PreferencesFactory, LocalStoreFactory and ConfigDatabaseFactory hand out ShipmentViewTracker, BuyAgainTracker and ShipmentTracker. Their method names still speak of databases, preferences and local stores, which misleads anyone reading the wiring in PostOrderComponent. Each static method should be named after the tracker it provides, matching the module method it delegates to, and every call site should still compile and resolve the same instances.

Today each tracker helper in the post-order subcomponent calls a static method on a factory class. provideCriteoHelper calls PrimaryDatabaseFactory.providePrimaryDatabase, and provideShipmentHelper calls ConfigDatabaseFactory.provideConfigDatabase. Each call passes subcomponentModule and the Context from the parent's context provider. Inside, each static method calls the matching tracker method on AppProvidersModule, such as provideReturnTracker or provideShipmentTracker, and wraps the result in Preconditions.checkNotNullFromProvides. The behaviour is fine. The trouble is that the static names describe storage concepts unrelated to the returned type, so the wiring reads as if databases were being injected. The class-level comments in those factories already say the tracker comes from provideXTracker(context).

I am renaming each static method to mirror the module method it forwards to. That gives provideReturnTracker, provideOrderTracker, provideShipmentViewTracker, provideBuyAgainTracker and provideShipmentTracker. I am leaving the factory class names alone. Renaming the classes as well would touch far more references, and the method name is what the call sites read. Arguments, casts and the null check stay as they are, so the same instances come back.

Other places have to follow. LocalStoreFactory's instance get() calls its own static method, so it needs the new name too. Any other caller of the old names elsewhere in the project would break, so I still need to search for them. The helper names in the component, such as provideCriteoHelper and provideWebViewHelper, are also odd, but I am keeping this change to the factory methods. A test should check that each helper still returns the module's tracker for the given Context and fails through the null check when the module returns null.